The feedback screen decides once, when the fragment object is created, whether the device is online, and then reuses that answer for the initial load, for submitting, and for the reload after a failed submit. A user who regains or loses connectivity later gets the wrong behaviour, for example "Not connected to internet" while actually online. The screen can also crash if a server reply arrives after the user has left it. Loading also uses a different request path than submitting. The screen should check connectivity at each action, survive late replies, and send both requests the same way.

Right now FeedbackFragment holds a final boolean isConnected, initialised from NetworkChangeReceiver.isConnected() as a field initialiser. That runs when the fragment instance is constructed, before any view exists. onCreateView, the submit button's onClick, and the retry after a non-success post response all read this one value. Anything that changes afterwards is invisible. If the instance is kept and its view is rebuilt, or the user toggles Wi-Fi before tapping submit, the screen acts on stale information. It can refuse to load or post while online, or try while offline.

The fix for that is simple. I drop the field and call NetworkChangeReceiver.isConnected() at each of the three decision points. Caching it in onCreateView instead would still leave the click handler and the retry reading an old answer. The live call is cheap enough to make each time. FilterFragment and the attendance screen use the same cached-field pattern, and I'm changing them the same way.

The second problem is the Volley callbacks. postFeedbackData and getFeedbackStatus both pass anonymous listeners that call Toast.makeText(getActivity(), ...), touch views and dismiss the progress dialog. If the user navigates away while a request is in flight, the listener still runs, and getActivity() returns null. Toast with a null context throws, so a slow reply can crash the app after the user has already left. I'll return early from each onResponse and onErrorResponse when getActivity() is null. That covers both the post and the load paths. Cancelling requests in onDestroyView would be an alternative, but it needs tags and lifecycle wiring in every fragment. The null guard is local and matches what I'm adding elsewhere.

One consequence of returning early is that ShowProgressDialog.Dismiss() and progressDialog.dismiss() are skipped in that case. The dialog belongs to the departed activity, so that is probably harmless. I still need to look at whether ShowProgressDialog keeps a static reference that later code assumes was cleared. The retry path inside the post's onResponse also calls getFeedbackStatus(), which reaches Objects.requireNonNull(getActivity()). The guard at the top of onResponse keeps that call from running on a detached fragment.

Third, the two requests are queued differently. postFeedbackData adds to RequestHandler.getInstance(getActivity()).addToRequestQueue, the app's shared queue. getFeedbackStatus builds a fresh RequestQueue through Volley.newRequestQueue on every call, and each of those starts its own worker threads that are never stopped. I'll route the load through RequestHandler too and remove the now-unused RequestQueue and Volley imports. The comment that describes the split also needs rewriting. Objects is still needed for the requireNonNull around getActivity(). TravelFragment, FilterFragment and the attendance fragment create their own queues the same way, so they get the same switch. FilterFragment also needs its sportsList cleared before refilling, since a retained instance would otherwise accumulate entries.

For tests, I want to pin down three things. First, flipping the value NetworkChangeReceiver.isConnected() reports between fragment creation and a submit click changes whether postFeedbackData is called. Second, delivering a success or error response after the fragment is detached neither throws nor shows a Toast. Third, both the load and the post end up on the single queue from RequestHandler rather than on a newly created one. A check that the non-success retry respects current connectivity would be worth adding too.